Resolving the create-roster ViewModel through Koin takes a generic ViewModelStoreOwner and passes the class explicitly. Call sites have to cast the fragment to ViewModelStoreOwner to get the delegate, which is awkward. The lazy resolver should work directly with the fragment so callers can simply write `by viewModel()`.

Right now CreateRosterViewModelLazy holds a ViewModelStoreOwner. It calls owner.getViewModel with a qualifier, an explicit clazz = CreateRosterViewModel::class, and parameters. Because it only accepts a plain store owner, the fragment code reaches it with `(this as ViewModelStoreOwner).viewModel()`, both in the compose content and in the preview. That cast is noise, and it probably also steers overload resolution away from Koin's Fragment extension. I will type the owner as Fragment and call the reified getViewModel<CreateRosterViewModel> with the same qualifier and parameters. That removes the clazz argument, and the ViewModelStoreOwner import gives way to Fragment.

The ViewModel should still live in the fragment's store, so repeated resolution has to return one instance. Only the owner's type changes, not which object it is. The casts in CreateRosterFragment go away at the same time. Any other caller that passes an owner that is not a fragment to this lazy resolver needs checking, because it will stop compiling. A test should confirm that two resolutions from the same fragment return the same instance.